The activities wrap findViewById results in explicit casts such as (DrawerLayout), (FrameLayout) and (RecyclerView). These casts add noise and trigger redundant-cast lint warnings. Remove them everywhere, and drop any imports that end up unused, without changing any view behaviour.

In this activity's setup, drawerLayout, frameLayout and navigationView are each assigned from findViewById with an explicit cast to DrawerLayout, FrameLayout and NavigationView. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I am dropping them here and in the other activities: the RecyclerView lookups, the WebView and ProgressBar in MWebGamesActivity, and the banner container that is passed to AdMobHelper.creteadadaptiveBanner.

The banner case needs a look. Without a cast, the type is inferred from the parameter type of creteadadaptiveBanner, so that parameter has to be FrameLayout, or at least a type the view satisfies. Once those casts go, android.widget.FrameLayout becomes unused in several activities, and I am removing that import there. In this file frameLayout keeps its declared type, so nothing else changes. The test is simply that the app builds and every screen inflates its views as it did before.